The exercise list adapter used by the "all exercises" screen does not fit the RecyclerView API. Its base class, view holder and callbacks have short, unclear names instead of the real Adapter and ViewHolder methods, so the list cannot be created, bound or counted. Tapping a row also sends the user to the wrong screen with an unusable extra, instead of the exercise info page for the tapped exercise. The list should show every exercise with its images, and tapping one should open that exercise's detail page. Releasing the list's holders on destroy should keep working.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.c0, and it overrides i, s, q, h and g. It also uses holder.a for the row view and holder.n() inside the click handler. None of these names match the public RecyclerView API. The @Override annotations either fail to compile or attach to nothing useful, so the framework never calls the inflate, bind and count logic. AllExerciseActivity is also moving to ExerciseListAdapter, constructing it with the activity and exerciseList and calling notifyDataSetChanged and releaseItems, so this class has to be a proper RecyclerView.Adapter.

The fix is mostly naming. The base types become RecyclerView.Adapter<ExerciseListAdapter.ViewHolder> and RecyclerView.ViewHolder. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, and every holder.a use becomes holder.itemView, including the detachFromParent loop in the release path. The bodies stay as they are: getItemId still returns the position and getItemCount still returns items.size(). I'm not adding a different adapter base or a ListAdapter/DiffUtil setup. The activity just needs a plain adapter it can refresh with notifyDataSetChanged.

The click behavior needs a real change. It currently starts ActionPreviewActivity with a key from StringDecoder.decode("", "") and a value from holder.n(), and nothing shows what the receiver expects there. ExerciseInfoActivity reads getSerializableExtra(EXTRA_EXERCISE) as an ExerciseItem, finishes if that is null, and looks everything up by exercise.exerciseId. So the click should build an ExerciseItem, set exerciseId from the tapped row's ExerciseDetail id, and pass it under ExerciseInfoActivity.EXTRA_EXERCISE. I read the row with holder.getAdapterPosition() at click time, not the captured position parameter, so the item matches the current binding. That activity's title also uses exercise.time, which I'm not setting. Whether the default reads well for entries opened from this list still needs a look. ExerciseItem must be Serializable for putExtra to pick the right overload, which I should confirm.

Image loading in onBindViewHolder switches from getActionImages to WorkoutHelper.loadExerciseInfo(context, detail.id). ExerciseInfoActivity already uses that call to get an ImageResource for an exercise id. The slideshow setup stays the same: setSource, showFirst, and stop(false), all inside the null check on actionController. loadExerciseInfo can return null (the info activity checks for that), so I need to check how ImageSlideshow.setSource handles a null source before relying on it here.

A test should check that the list shows one row per exercise and that getItemId returns the position. It should also tap a row and assert that the launched intent targets ExerciseInfoActivity and carries an ExerciseItem under EXTRA_EXERCISE whose exerciseId equals that row's detail id. Finally, it should confirm that destroying AllExerciseActivity detaches and clears the tracked holders without a crash.